When the server answers 304 Not Modified for the line list but the locally cached list has been lost, the selected-line lookup keeps asking the server again and again instead of finishing. It should fail once with the cache's own error so callers get a clear outcome and no endless requests. The existing test should cover this case.

The J7 test in GetSelectedLineUseCaseTest covers two cases today. The first fetch takes the line list from the server. The second gets a 304 and reads the list from the cache. It also checks that an area missing from the list, "fr", falls back to "00". It never covers a 304 arriving when the cache entry is gone. In that case the use case probably treats the empty cache as a reason to ask the server again. The server keeps replying 304, so the calls repeat. The fix belongs in the use case or its cache layer, which I still need to look at. The outcome I want is that the cache's read error reaches the subscriber unchanged.

For the test, I extend the same scenario rather than write a new one, because the mocked server is already set up to answer 304. I remove "NodeListDataV2" from MK and execute with LineRequest(true). Then I assert that the call ends in a UseCaseException whose errorCode is -44, the cache's error in this setup. A wrong error code or an error that never arrives would both fail, which covers the repeat-request case.